The test support helper that formats an operation result's message and error infos carries an explicit lambda parameter type. That needs its own import used only for that spot, and it makes the one-liner noisy. The output should stay exactly the same while the helper reads cleaner.

In JobTestSupport, messages(OperationResult) joins the result's message with every entry from getAllErrorInfo(). Each entry is rendered as its level, a colon, and its message, one per line. The lambda spells out the parameter as OperateErrorInfo, and that import exists only for this. The stream's element type already tells the compiler what info is, so the annotation adds nothing. I could keep the typed lambda or switch to a method reference. A method reference can't build the "level: message" string, though. An implicitly typed lambda is the smallest edit, and it lets the import go.

Behavior doesn't change. The same getLevel() and getMessage() calls are joined with "\n", and the result message still comes first. Before dropping the import I still need to check that nothing else in the file uses OperateErrorInfo. No new test is needed. The existing job tests that print messages(...) on failure should compile and produce the same text.